The text-wrapping code in the format preview window uses local variable names that do not match what they hold, which makes it hard to follow. The tokenizer that splits the text on newlines is called as if it measured stroke length, the tab-splitting tokenizer has an opaque name, and the slant allowance is named as if it were a hypotenuse. Rename these locals so each name says what the variable is. Wrapping and preview output must stay exactly the same.

The preview code flattens the input text into a single line of words before wrapping it. It splits on "\n" and joins the pieces with two spaces each, then splits that on "\t" and joins with one space. After that it measures candidate lines with bCAD_2.textLength against a width limit lenTC. That limit is 68 plus an allowance for 15-degree slanted text, computed as cFPer times tan(PI/12). The logic is sound, but the names mislead. The newline tokenizer is called cStrokeLen, though it holds no length. The tab tokenizer is st1T. The slant allowance is tanGip, which suggests a hypotenuse rather than a slant offset. Anyone reading the wrapping loop has to rebuild these meanings from the expressions.

I'm limiting this to pure renames: lineTokens for the newline tokenizer, tabTokens for the tab tokenizer, and slant for the allowance. It is used in both lenTC and lenT. I'm leaving the other short names such as cS, sEl, cSt and SST alone to keep the edit small. The rest of the project is getting the same treatment, so the other renames can come later. Restructuring the flattening, for example with a single replace pass, would change behaviour at the edges. StringTokenizer drops empty tokens, so blank lines and repeated tabs collapse, and I don't want to alter that here. The comments already describe the behaviour and stay valid.

All of these are method locals, so nothing outside the method needs to change. I do need to make sure every use is renamed, especially both places slant appears, and that no new name shadows an existing one in that scope. A useful check is to wrap a text containing blank lines, tabs and a long word, before and after the rename. The resulting pS line vector should match exactly.